The comments analytics interface in app.analytics2 is named AdListener, even though it carries comment events such as opening comments and rating clicks. The name misleads anyone wiring or reading article, news, recipe, product and comment-rating code. Give it a name that matches its comments purpose across every module that uses it, with no change in behaviour.

The interface now called AdListener is what every "commentsAnalytics" parameter is typed as. That includes handleIntent, handleCommentsClick and handleRateBottomClick in the article MVI code, and the matching news, recipe, product and comment-rating handlers. CommentEventTracker implements it, and the Koin injection sites look it up by type. Its KDoc still talks about ad lifecycle callbacks, and its methods are onAdClicked, onAdClosed and onAdLoaded. So the mismatch goes deeper than the type name. I'm only renaming the type for now. Renaming the methods would touch every call site and every implementation, so that belongs in a separate step.

An import alias such as the "as CommentsAnalytics" one in the comments view model would hide the bad name in one place but leave it everywhere else. I'd rather rename the Java interface itself and update every import, parameter type, implementing class and koinInject type argument, plus the KDoc reference in AnalyticsEvent2. The Koin module binding probably also names the type and still needs a look, or injection fails at runtime instead of at compile time. There is no behaviour to test beyond the build compiling and resolving the dependency.